The book picker's selection listener still uses the raw, untyped callback and reads the owner's chapter repository field directly. It should fit the shared generic value callback, receive a BookBean, and reach the repository through the owner's accessor. That way it builds against the callback contract the rest of the app now uses.

Right now BookSelectedListener implements ValueCallback as a raw type. Its accept takes an Object, casts it to BookBean and null-checks it. It then highlights the bean's index in the book list and refills the chapter list from this.owner.pageRepository through getChaptersByBookId. Other callbacks across the app are moving to callback.ValueCallback with a single accept method, and some of them already use type parameters. So I'll declare this one as ValueCallback<BookBean> with accept(BookBean), which lets the compiler check what callers pass. I'm leaving the existing cast and the checkNotNullParameter call in place. The cast becomes redundant but does no harm, and callers should still get the null check.

The owner's repository is probably no longer exposed as a public field, so I'll read it through getPageRepostory(). I'm keeping that method's odd spelling because it is the accessor's existing name. The checkNotNull on the DAO stays, so picking a book before the repository is set still throws. The indexOf behaviour also stays: a bean that isn't in books gives -1 and clears the highlight. A test should check that picking a book replaces the chapters with that book's chapters and triggers notifyDataSetChanged on the refresher. It should also check that an unset repository fails. Whoever registers this listener probably needs a look, to confirm it expects a typed ValueCallback<BookBean>.